Pages built on the Rx base activity have no shared log tag and no single way to ask whether the page is finishing or already destroyed. Delayed or network callbacks that may arrive after the page goes away need that check before touching views. Each page should get both from the base class.

Right now RxBaseActivity holds the current dialog and fragment and defines the init hooks, but it offers neither a tag for logging nor a combined lifecycle check. Work posted with a delay, such as through BaseApp.postDelayed, or a network listener can fire after the user has left the page. So every caller has to remember to test both isFinishing() and isDestroyed() by itself. Testing only one of them is easy to get wrong. isDestroyed() alone misses the window after finish() is called but before onDestroy. isFinishing() alone misses an instance destroyed without finishing, for example on a configuration change.

I want one public method that returns isFinishing() || isDestroyed(). Making it public lets adapters or callbacks holding the activity ask too. I also want a final TAG initialised from getClass().getSimpleName(). That evaluates against the concrete subclass, so each page logs under its own name without overriding anything. Whether existing call sites should move to the new check still needs a look. A test should pin down three things: the method is false on a live page, true right after finish(), and TAG equals the subclass's simple name.